The soft bitmap cache in AssetBitmapLoader is a plain HashMap. The background worker writes decoded bitmaps into it while the looper thread reads them. That unsynchronized access can corrupt the map or return wrong results. The cache should be safe to use from both threads.

SoftBitmapCache keeps a HashMap from asset URL to SoftReference<Bitmap>. The loader's worker thread puts decoded bitmaps into it, and the looper thread calls get on it when it delivers results. HashMap has no guarantees under concurrent access. A put that resizes the table while a get runs can lose entries, hand back stale data, or in the worst case loop forever. The fix is to make every map operation thread-safe. I wrap the map in Collections.synchronizedMap and type the field as Map. Each get and put is a single map call, so per-call locking is enough. A ConcurrentHashMap would also work, but synchronizedMap changes the least. I add a comment saying which threads touch the map.

There is one edge case to check. Any compound step, such as checking for a key and then putting, or iterating over entries, would still need an explicit synchronized block on the map. I need to confirm that the other methods of SoftBitmapCache do nothing like that. Cleared soft references behave as before. A test could hammer puts from one thread and gets from another and check that nothing throws and no entry is lost. Such races are hard to pin down reliably, though.